The nearby-churches screen resolves its layout, view ids and the Places base URL through the separate holder classes in com.garneria.lib.core: LayoutIds, ResourceIds and StringRes. The same holders are used elsewhere in the library, for example by the place adapter, the sync screen and the share-verse screen. These classes duplicate what the generated resource class already provides, and they have to be kept in step by hand. The screen should refer to its resources through the library's standard generated R class, so that it stays correct as the layouts and strings change.

Right now NeabyChurches imports LayoutIds, ResourceIds and StringRes and reads five resources through them. It inflates LayoutIds.activityNearbyChurches. It finds the toolbar through ResourceIds.toolbar and the EmptyRecyclerView through ResourceIds.churchList. It anchors the offline Snackbar on ResourceIds.rootLayout. It builds the nearbysearch URL from getString(StringRes.placesUrl). Those holders are just an extra layer of names over the real resources. The other screens in the library are moving to com.garneria.lib.core.R at the same time, so this file needs to follow or it will be left depending on the holder classes.

The fix is a direct mapping to the generated names. The layout becomes R.layout.activity_nearby_churches and the toolbar becomes R.id.toolbar. The list becomes R.id.church_list, the Snackbar anchor becomes R.id.root_layout, and the URL prefix becomes R.string.places_url. The three holder imports collapse into a single import of the library's R. I am not adding a new wrapper or a local constants class. That would just recreate the indirection I am removing, and the other files are going straight to R too. The android.R.id.empty lookup stays as it is. It uses the fully qualified framework name, so it does not clash with the library R import.

The risky part is matching names. Each holder field has to point at the same resource name in the layout and value files. If church_list or root_layout were named differently in the XML, findViewById would return null at runtime rather than failing to compile. The compiler only checks that R.id.root_layout exists somewhere, not that it sits in this layout. So I still need to confirm these ids are present in activity_nearby_churches. I also need to confirm that places_url is the same string StringRes.placesUrl pointed to, since the search request and the photo loads in the adapter both depend on that base URL. Once every caller has moved, the holder classes can probably go, but I have to check for remaining references first.

For testing, a test should check that the activity inflates and that the toolbar and church list are non-null after onCreate. It should show the Snackbar without crashing when the network is unavailable and cached results are used. It should also check that the request URL still begins with the places_url string followed by nearbysearch/json.